Two problems in the reader view model. When fetching an image resource fails, the error is silently dropped and no message reaches the UI. When a second publication is opened in the same view model, the previous publication's renderers stay around, so renderer indices point to the wrong entries. Failed image loads should surface their error, and switching publications should leave exactly the new publication's renderers.

In the image fetch, the failure callback passed to fetchResourceData only calls errorMessage.getValue(). That reads the LiveData and throws the result away, so the error never reaches observers. The fix is to set errorMessage to the failure's message, so anything observing it sees the failure. I should check that the callback's argument type really has a message property. Tests in other files cover a TTS synthesizer, not this path. A small test here could check that a failed fetch leaves errorMessage non-null.

configureRenderers adds all five renderers in a fixed order, and setActiveRendererIndex relies on that order. It never empties renderers first, so configuring a second publication appends five more, and index 0 still points at the old stack renderer. Clearing the list at the start is simpler than tracking which publication each renderer came from. I'll also update the doc comment. I still need to check whether the old renderers hold resources that need releasing before they are dropped. A test should configure two publications and confirm renderers holds five entries afterward.